The ad display constructors check their non-null parameters through a project-local helper class, `DivUtilsKt`. Its method names vary between files: checkNotNullParameter, checkParam and checkParameter. These checks should go through the standard Kotlin runtime null-check instead, so that every ad class uses one consistent, well-known mechanism.

In UnityAdsRewardedAd, the constructor calls super(...) first, and the code's own comment says the checks only run after that. It then validates placementId, activityProvider, metadataProvider and adDisplay through DivUtilsKt.checkNotNullParameter. Other ad classes reach the same kind of check through differently named DivUtilsKt methods (checkParam, checkParameter). That inconsistency is the reason to move everything onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime check and throws on a null with the parameter name.

In this file the change is an import swap plus renaming four call sites. The parameter-name strings stay as they are, and so do the order of the checks and their position after super(). I'm not reordering here, because the comment explicitly documents that ordering. Once no file still imports DivUtilsKt, it probably needs a look to see whether it can go. A test should pin that passing null for each argument throws with the matching parameter name.